In the push history parsing, the local holding the entry time is called timeStr1. It sits right next to timeStr, which holds the full formatted timestamp, so the two are easy to mix up. Give the entry time a name that says what it holds, with no change in behaviour.

Inside the push callback of PushHistryFragment, timeStr holds the full formatted time. The code takes characters 0 to 12 of it, plus the hour label, as periodStr. It takes characters 11 to 18 as timeStr1, which then feeds the Log.e message and history.time. The only thing wrong is the name: "timeStr1" reads like a copy or variant of timeStr, when it is really the time of a single entry. Renaming it to entryTime matches the comment above it, which already calls this slice "the entry time".

This is a pure rename, so three places use the variable: its declaration, the log concatenation and the assignment to history.time. The log label " ; timeStr = " stays as it is, so the log output stays exactly the same. The substring bounds stay unchanged, so a short timeStr still throws just as the comment describes. Fixing that is a separate issue. No test needs to change beyond confirming that history.time still receives the same slice.